The paged app view's page-bound and page-index hooks have "left/right" and "reversed" names. These names misdescribe what they return now that pages are stored in reverse child order. The hooks should describe lower and upper page-index bounds, and page switcher mode must keep behaving exactly as before.

Today AppsDefaultPagedView overrides the left and right page-bound hooks. In page switcher mode it returns pageSwitcher's first and last visible page; otherwise it defers to super. AppsCustomizePagedView uses these bounds when it reprioritises widget preview load tasks. A task whose page lies between the two bounds, inclusive, gets a new priority, and any other task is cancelled. AppsCustomizePagedView is renaming these hooks to lower/upper bound names and renaming getReversedPageIndex to indexToPage, since children are stored in reverse order and "left/right" no longer matches page numbers.

My subclass must follow the new names. With @Override it would otherwise fail to compile. Without the annotation it would quietly stop overriding, and page switcher mode would fall back to the default 5-page window. I am renaming rather than keeping the old names as delegating aliases, because aliases would leave two hooks that can drift apart. The switcher logic itself stays the same. Other subclasses and callers of the old names probably exist and still need a look. A test should pin that in switcher mode the bounds equal the switcher's visible range, and that outside it they match the parent's window.